The couple-house bless wall adapter still imports its avatar and density helpers from the old `utils` package, which other screens are moving off. It should use the `app.util2` helpers and keep the rounded 12 dp white_alpha_70 card background as before.

Today `CoupleHouseGiftBlessWallAdapter` pulls `showAvatar` and `DensityUtils` from `utils`, while the rest of its helpers (`ImageUrlUtils`, `ResourceUtils`, `StringFormatter`) already come from `app.util2`. Related adapters and an activity are being pointed at `app.util2` in the same move, so this file should follow. The catch is that the `app.util2` `DensityUtils.dpToPx` probably returns an integer rather than a float, since every call site that feeds `GradientDrawable.cornerRadius` needs a conversion. Without it the assignment to a Float property would not compile.

I'll switch the two imports and append `.toFloat()` to the `dpToPx(12.0f)` result. I won't add a float overload to the helper, because other call sites already convert at the point of use. One side effect is that an integer pixel value drops any fractional part, so the radius may differ slightly on some densities. It is worth checking that `showAvatar` in `app.util2` keeps the same signature. A simple check is that the card still renders with a 12 dp rounded, white_alpha_70 background.